The renderer still uses bare magic numbers. The standings list finds the player's row by checking for a literal 9, which means the same thing as the "player car" index used elsewhere. The arrow cursor is drawn with an anchor of 0x14 rather than the named graphics flags. Readers should be able to see what these values mean, and the player check should stay in step with the rest of the game if the player's index ever changes.

At the moment the standings loop walks RaceState.positions and draws the player's name in white for the entry equal to 9. The comment spells out that 9 is the player. GameCore.place() assumes the same thing with its own literal loop bound of 9, and that loop is being switched to RaceState.playerCar. So the renderer should compare positions[n] against RaceState.playerCar. Otherwise the two places could drift apart if the value changes. Since the comment only restates the number, I am rewording it to say "the player's car" rather than keeping a stale figure. The clip, row spacing and scrollOffset handling stay as they are.

The arrow drawImage call passes 0x14, and the last sentence of the comment next to it exists only to say that this is Graphics.TOP | Graphics.LEFT. I am writing the flags out directly and dropping that half of the comment. The frame-shift explanation stays. The pixel result is identical.

For a test, I would seed positions so that playerCar sits at an index other than 0 and confirm that only that row gets the player's name. The cursor frame alternation should be unaffected. The doubled setClip line next to it is untouched here.